The order-flow screens pass the order's identifier and order type to each other as bundle extras and saved-state entries. Every activity spells those keys as its own string literals, "LocalID" and "OrderType", in onCreate, in onSaveInstanceState, and wherever it builds a bundle for the next screen. A typo in one spot would quietly hand the next screen a null LocalID or an OrderType of 0, with no compiler warning. These keys should be defined once and shared across the receipt, item list, cash payment, advance billing and related screens. What each screen sends and reads must not change.

In the receipt activity, onCreate reads LocalID and OrderType from savedInstanceState when it is non-null and otherwise from the intent, with 0 as the OrderType fallback in both branches. onSaveInstanceState writes the same two keys back. The click handler that opens FnBOrderDetailActivity builds a fresh Bundle with those two keys. So the literals "LocalID" and "OrderType" appear four times each in this file alone. The item list, cash payment and advance billing activities repeat them in their own restore, save and launch paths. Nothing ties a sender's spelling to a receiver's. That is the fragility I want gone.

My plan is to point every use at shared constants in the existing GlobalConstant class, KEY_LOCALID and KEY_ORDER_TYPE, so the compiler enforces one spelling. A per-activity private constant would only move the duplication around, and these keys have to match between different activities anyway. Since the constants are probably the same strings as before, bundles saved before an update still restore correctly. I'll confirm the exact values when I define them. The other keys in this file, "BillLocalID", "isReprint", "Final", "ContainuePayment" and "isFromPayment", stay literal for now. "ContainuePayment" is misspelled, but it has to stay unchanged because its writer and readers need to agree.

Other files need the same treatment. Each one needs the GlobalConstant import if it lacks it. The cash payment activity also returns LocalID in a result bundle through setResult, and whoever reads that result in onActivityResult has to use the same constant, so that caller needs a look. The advance billing launch of CustomerChooserActivity uses "RequestCode" and "ShowSkip" as well, so shared constants for those fit this pass, and CustomerChooserActivity's reads must switch too. I still need to grep for any remaining "LocalID" or "OrderType" literal that reads these extras, so no screen is left on the old spelling.

For tests, I'd launch the receipt screen with an intent carrying both extras and check that LocalID and OrderType come through. Then I'd recreate it and confirm both values survive the save and restore. The bundle passed to FnBOrderDetailActivity should carry both values under the shared keys. A missing OrderType should still default to 0.